The installer copies files in two places: bundled assets, and files from an existing directory. Both copies can come out truncated or empty, because each reads the source in one call sized by what the stream says is available. That figure is not the file length, and one read need not fill the buffer. If reading or writing fails, streams stay open. Copies should be complete byte-for-byte, and streams should always be closed.

Both copy loops in Installer work the same way. Each asks `source_stream.available()` for a size, allocates that many bytes, calls `read(arr)` once, and writes the whole array. `available()` is only an estimate of what can be read without blocking. For asset streams, especially compressed ones, it can be smaller than the file. The single `read` return value is ignored, so a short read writes zeros or drops the tail. Whole files are also held in memory. The closes run only on the success path, so an exception from read or write leaks both the input and the `FileOutputStream`.

I'll factor out a small private static helper that loops over an 8192-byte buffer until `read` returns -1 and writes exactly `n` bytes each time. Both call sites will use it, so the fix lives in one place. I'm using nested try/finally rather than try-with-resources because I'm not sure of the project's language level. The input opens first and gets the outer finally. The output is created inside it, so a failing `FileOutputStream` constructor still closes the input. The surrounding catch blocks stay as they are. A test should copy an asset larger than the buffer and one that is empty. It should also use a stream whose `available()` underreports, then check the target bytes match exactly.